In the "new save" footer of the archive list, the whole fixed-height content area is pushed right by the thumbnail width plus spacing, not only the label. Only the label should be indented, so the footer lines up with the archive rows above it.

Inside the clickable footer in NewArchiveFooter, the outer Box has a fixed ContentHeight and carries start padding of ThumbnailWidth + ContentPadding, which the comment gives as 107.28 + 12 = 119.28dp. An inner Box with heightIn(min = ContentHeight) holds the Text with stringResource(SR.archive_new_save), aligned CenterStart. Because the padding sits on the outer Box, everything in it starts at that offset. Anything else drawn in that Box, probably something meant to sit in the thumbnail column, ends up shifted too. The outer Box's TopStart alignment is also measured from the padded edge, not the row's real start.

My fix moves the padding onto the inner Box that wraps the label, so the outer Box spans the full width from the row's start. I keep the fixed height, the alignment, the offset value and the label's vertical centering as they are, and I reword the comment to say the offset belongs to the label. A check should confirm that the label still starts 119.28dp in and stays centred within the 72dp height, and that any sibling in the outer Box now starts at the left edge.